The paged list screens no longer build against the updated shared paging base and event bus APIs. The "发变现" share list activity still overrides the old layout property name. It subscribes to publish delete and update events through the old EventBus entry point. It asks the presenter to refresh and to load the first page under method names that no longer exist. Its page loader also has the old map signature. I want this screen back in line with the current base class and presenter contract. The list should still reload when a matching delete or update event arrives, and page 1 should load once the menu is set up.

This activity extends PagedSearchActivity and implements DraftContract.DraftView. Several identifiers here no longer match what the base class and shared utilities expose. The activity still overrides layoutResId and calls EventBus.ofType for DeletePublishEvent and UpdatePublishEvent. On the presenter it calls refresh() and loadPageData(1). Its loadPage returns Flowable<Map<String, Any>>. The sibling screens are being moved to layoutId, to a refreshAll() presenter method and to loadPage for the initial fetch. Two of them also go to Flowable map payloads, though one declares Map<String, Any?> and another keeps Map<String, Any>. So this file is probably just lagging behind the shared contract and needs to follow it.

I'll do a mechanical rename and leave the behaviour alone. The delete subscription still filters on the event key starting with getRepository().extra.loginKey. The update subscription still runs on Schedulers.io() and requires the key to equal loginKey. Both still end in a presenter refresh, now refreshAll(). One option is to add temporary aliases in the base class and presenter so old names keep working. I don't want that, because it leaves two spellings for the same operation across every screen. The sibling activities move to toFlowable2 on EventBus, but here I use ofType2. That keeps the existing filter chains and SimpleSubscriber wiring unchanged. I still need to check that ofType2 exists on EventBus and returns a Flowable with the same semantics as toFlowable2.

Widening loadPage to Map<String, Any?> matters because the map comes from extras, which menuHolder fills with filter values. Those values can be null. I should also confirm that the override matches the abstract signature exactly, since MineStoreFollowActivity still uses Map<String, Any>. I also need to check that compositeDisposable is still the field the base exposes. V2GetShareActivity switched to a disposables() accessor.

For tests, I'd pin down four things. A DeletePublishEvent whose key starts with loginKey triggers exactly one refreshAll. An UpdatePublishEvent with a different key triggers none. loadPage(n) emits the extras map with "page" set to n. Finishing the menu setup requests page 1 once.